The match list adapter keeps its Context in a field called `mtx`. The name is unclear and matches nothing else in the class: the constructor parameter is `context`. Every place that inflates rows, loads team logos or starts the football and basketball detail screens reads this cryptic field. Alongside similar naming cleanups in the ball views and the basketball odds adapters, the adapter should use a plain, self-explanatory name for its context. Behaviour must not change at all. The same rows, logos and detail-screen intents should result, so this is purely a readability fix.

The adapter stores the Context passed to its constructor in a private field named `mtx`. It reads that field in three kinds of places. `onCreateViewHolder` uses it to get a LayoutInflater for `item_bifen`. `onBindViewHolder` passes it twice to a new GlideImageLoader, for the host and guest team logos. The click handler uses it to build the Intent for either FootballDetailActivity or BasketballDetailActivity, depending on `ballType`, and then calls `startActivity` on it. None of this is wrong. The problem is only that `mtx` is an unclear abbreviation, and a reader has to look at the constructor to learn what it holds.

I'm renaming the field to `context`, which matches the constructor parameter. The constructor then reads `this.context = context`, the usual Java form. Another option would be the `mContext` prefix style, but nothing else in this class uses a prefix: `data`, `recyclerView` and `ballType` are all plain names. A plain name keeps the class consistent. The same cleanup is happening nearby. The ball views are getting a clearer name for their empty-placeholder helper, and the two basketball adapters are getting constructor parameters that actually describe their data instead of reusing `yaPanData`.

The one edge case I need to think about is shadowing. The constructor parameter is also `context`, so the assignment must keep the `this.` qualifier, and it does. Everywhere else in the class there is no local or parameter called `context`. `onCreateViewHolder` takes `parent` and `viewType`, and the click handler works with `position` and `intent`. So the bare `context` in those methods resolves to the field. I'll still check that no method I'm not editing declares its own `context` local, because that would silently change which object gets used.

Nothing outside the class should need to change, since the field is private. Even so, I'll search the class for any leftover `mtx` reference so the build doesn't break on a missed usage. The intent extras stay exactly as they are: `matchId` and `match_time` for both sports, plus the logo URLs on the basketball path, all under the same keys. The inflated layout and the logo URL construction are untouched as well.

A test only needs to confirm that behaviour is identical. Creating the adapter with a context and some data, then creating and binding a view holder, should inflate rows and load logos without error. Triggering a click for each `ballType` should still start the correct detail activity with the same extras. In practice, a clean compile plus a quick manual check of tapping a football row and a basketball row should be enough.